Several view models call the shared request handler and build `RequestInfo` using parameter labels that no longer agree with each other. The same slot is called `requestInfo`, `info` or `data` in different places; the call is `call` or `service`; the loading callback is `onLoading` or `beforeNext`; the endpoint is `endpoint`, `service` or `requestName`. These labels tie every call site to one exact set of parameter names, so renaming a parameter breaks callers all over the app. The call sites should stop depending on those names. Every request must keep the same endpoint, error text, token, callbacks and result mapping.

In this view model, finishing a race and reporting a partial payment both call `requestHandler.execute` with named arguments: `requestInfo`, `call`, `onSuccess`, `onError` and `onLoading`. Each builds a `RequestInfo` with `service`, `errorMessage` and `token`. The success path builds a `FinishRaceVO` with `distanceRun`, `duration`, `valueCut`, `finalValue`, `myEarning` and `finalValueCharged`. Other view models name the same parameters differently (`info`, `data`, `beforeNext`, `endpoint`, `requestName`, `screenMessage`). At most one spelling can match the real declarations, so these labels are the coupling I want to remove.

I plan to drop the labels and pass arguments by position in the order the call sites already use. Another option is to align every label with one canonical set of names. That keeps the call sites fragile, though, and means hunting down every spelling in every file. The cost of positional arguments is that order now carries the meaning.

That order needs a careful check. Inside `FinishRaceVO`, several fields are probably the same numeric type, so a swap would compile and still show wrong values. The declaration order must be exactly distance, duration, discount, realized value, driver commission, final value charged. `RequestInfo` also needs a look. Elsewhere, calls pass a third argument that is sometimes a uid, sometimes a `SpecialType` and sometimes the token. Here the token is passed third. I have to confirm that the constructor or its overloads actually bind that string to the token and not to a uid. Otherwise requests would go out without authorization. For `execute`, I need to confirm the parameter order is info, call, success, error, then loading.

Behaviour should not change. The null-token guard still throws `RequiredDataNotFound` before the partial-payment request. The catch blocks still show the same warnings. The change-base rule in the success handler is untouched: it uses `finalValueCharged` unless that is exactly 0.0, otherwise realizedValue minus discountValue, floored at zero. Tests should pin down the endpoint, error message and token passed for both requests. They should also check that each `FinishRaceVO` field receives the matching race value, using distinct numbers so a swapped position fails.